The plane fires during the transform and transform-back animations (action_1 and action_3) and stops once they finish, which is the reverse of what should happen. Firing should go off while either animation plays and come back on, where allowed, once it completes.

ActionEventListener turns firing on in onStart when the current mainAnimation track is action_1 or action_3, and turns it off in onComplete. Those tracks are the transform and transform-back animations, so the plane shoots through the transformation and then goes quiet afterwards. An empty track reads as "null", and neither handler reacts to it. The two bodies are already correct for the desired behaviour; they are just attached to the wrong callbacks. The cleanest fix is to swap which method carries which body, rather than flipping the flags inside each one. Flipping would risk losing the "where allowed" check that the re-enable path probably contains.

I also rewrite the class comment so it describes the new direction. A test should start action_1 and check that firing is off during it. It should then complete action_1 and check that firing resumes only when other conditions permit. The same should hold for action_3. A null track should still change nothing.